The screen for picking one of my own recordings is a near copy of the screen that lists a course package's recordings. It has the same title bar, search box, ten-per-page list, empty-state text and paging, but the list comes from a different endpoint with different request parameters. Any fix to paging, searching or the empty state has to be made twice, and the two copies have already started to drift. I want the "my recordings" picker to reuse the package recording list screen's behaviour while keeping its own endpoint, parameters, title, confirm button and single-row selection.

Today the package list screen's netTape always posts to the recording list endpoint. Its request body puts pageIndex, a pageSize of "10" and, when the search text is not empty, keywords. It also adds code and trade before the keywords and type after them, and returns the map from the final VolleyUtil.PostValues.put. The picker activity re-implements all of this: onCreate, its own bound views, the search-key listener and its own netTape against another endpoint. Its list also differs from the package one, so it cannot simply reuse the base screen as it is.

The smallest useful seam is the one place where the two screens really differ, which is the request. I will move the URL into an overridable listUrl() and the package-specific fields (code, trade, type) into putListParams(). The paging and keyword handling stays in netTape, so both screens share it. I considered passing the URL in through the intent, but the parameters differ too, and an intent cannot carry that logic cleanly. Making the base class abstract would mean touching every caller of the package screen for no gain. With overridable hooks and defaults that reproduce today's request exactly, the package screen behaves the same.

The picker also needs to see the adapter and list, and to react when a first page is shown. It clears its picked row (currentpos back to -1) on a reload or a new search. So chooseTapeAdapter, saleItemInfos and settingItem become protected. The bound views are package-visible already, and the subclass lives in the same package, so title and sure are reachable. PostValues is a shared map, so putListParams must return the map after filling it, as the old code did. Because keywords is put before the hook runs, an override could clobber it, and overrides should leave it alone. The picker's override probably should not send code, trade or type at all. Its intent extras are probably absent, so sending them would mean posting nulls, and that still needs a look.

A test should pin down that the package screen still posts code, trade and type to the same endpoint with the same paging. It should also check that the picker posts to its own endpoint without those fields, still pages by ten and sends keywords. A new search or first page should reset the picker's selection.